When the basket is opened from Discover, its toolbar should offer a close (✕) button, and tapping it should close the basket and return to Discover. The basket needs a clear, working way out, and today's toolbar navigation does not reliably give one.

Today MainActivity hands ToolbarDestinationChangedListener four inline lambdas. setUpNavigateUp only wires the click to onSupportNavigateUp. observeProfile puts the active profile's avatar (or a plain oval) as the navigation icon and opens the profile popup on click, but only while the network is available. setCloseNavigation only turns off the title. It sets no icon and no click handler. So on the basket, the navigation button probably keeps whatever the last destination left there, possibly Discover's avatar and popup, instead of a close button that leaves.

I'll make close navigation set ic_close and a handler that navigates back. While doing that, I'll move the four behaviours out of the inline lambdas into small objects that take the activity. That keeps each one self-contained, and the back one can set ic_back explicitly too. stopObserveProfile still needs to bring the title back.

The test opens the basket from Discover and checks that the toolbar's navigation icon was created from R.drawable.ic_close. It then clicks the toolbar's ImageButton child and waits until DiscoverFragment is current. The back arrow on product details should also be pinned to ic_back, so the two icons can't get swapped.